The dependency definition objects, such as the one that builds StartInspectionNavFetchUseCase, declare their Function2 parameters with the opaque types yi0.b_2 and vi0.a_2. That hides what they receive. They should be typed against Koin's own scope and parameter types, so readers can see the signature and the compiler checks it.

StartInspectionNavFetchDefinition implements Function2 over yi0.b_2 and vi0.a_2. In invoke it resolves an Executor and then the repository from p1 through a(null, Executor::class, null), and the second argument is never used. The names yi0.b_2 and vi0.a_2 are unclear. Given the a(...) lookup, they are probably Koin's Scope and ParametersHolder. I want the signatures to say so directly: I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke parameters. The body stays exactly as it is, including argument order and the null qualifiers.

The same edit has to go into every sibling definition: FuelTypeMapper, DriveTypeMapper, InspectionBranches, CarInfoRepository, SubmitEcodeUseCase and the others. If some stayed on the old types, the module wiring would mix two signatures. I still need to check that Scope really exposes the a(...) call these bodies use. The named qualifier built through i3.h_2.a in the branches definition can stay for now. A test should start the module and resolve StartInspectionNavFetchUseCase with unqualified Executor and StartInspectionNavRepository bindings present.